The hand-written view bindings, including the table bottom sheet binding, look up their child views through our own `viewutils.ViewFinder` helper. The generated bindings elsewhere use the AndroidX view binding library for this. We want these bindings to use the standard AndroidX lookup so they no longer depend on the in-house utility. Their behaviour must stay exactly the same: the same required children, the same lookup order, and the same reporting of the first missing view.

Today `TableBottomSheetBinding.bind` looks up five children in field order through `ViewFinder.findChildViewById`: cancel caption, insert caption, table caption, dimensions, and the grid RecyclerView. Before each lookup it sets `id`, so when a view is missing, `id` names the first one not found. The root is cast to ConstraintLayout only after all five children are found. The only dependency on the custom helper is that static call. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking the root view and an id and returning a nullable view. So I can swap the import and the call sites and leave the nested null checks, the id bookkeeping and the cast ordering alone. I'm not wrapping the AndroidX call in a local adapter, because that would just rebuild the helper we are trying to drop. I also need to check that the AndroidX lookup matches `ViewFinder`'s behaviour for a root that is not a ViewGroup and for nested descendants. That is probably the case, but it is worth confirming.

The same swap has to happen in the image placeholder and web editor bindings, and anywhere else that imports `viewutils.ViewFinder`. After that, the helper may become removable, which still needs a look. The Kotlin `TableBottomSheet` inflates this binding and reads `tableGrid`, `insertCaption`, `cancelCaption` and `tableDimensions`, so it relies on the field names staying the same. A test should inflate the layout and check that all five fields are bound. It should also remove each child in turn and check that the failure reports that child's id, which pins down the lookup order.